The drawable and screen helpers are called in mixed styles across the noble screens: some take the radius as the first argument, others use it as the receiver, and gradient colours are passed loosely in one place and as an array in others. Callers should use one consistent receiver-style form so the code reads alike and builds against the shared helpers.

Right now `TopNobleActivity` already calls `gradientBtnBg` on `11.dp`, but it passes the two colours as separate arguments. `NobleRankFragment` and `NobleInfoFragment` call it as a plain function with the radius first and an `intArrayOf` of colours. `btnBg`, `strokeBtn`, `commonBtnBg` and `screenWidth` are also used as free functions with the radius or context as the first parameter. I am settling on the receiver style everywhere: the radius `Int` (or the `Context` for `screenWidth`) is the receiver, and gradients always take an `IntArray`. I choose that over two loose colours because an array handles more than two stops, and most callers already build one. The colour values themselves do not change.

Every call site has to move together, including `GlobalDialog` and the noble fragments, or the build breaks. Probably other callers outside these files still need a look too. The noble image is now read through `getImg()` instead of the `img` property, in both the activity and `NobleInfoFragment`. Once that changes, a quick check should confirm that each noble still shows the same image and button backgrounds.